On the AEPS screen, the bank field stays valid after a user picks a bank from the dropdown and then changes the text, even though the new text was never picked. A bank should count as selected only while the field still holds the picked entry. Otherwise a form can go through with a bank name that was typed and never chosen.

The validation test walks the AEPS form one field at a time and checks the message shown while each field is wrong. It already covers typing "State Bank of India" without picking it, which must still report "Select a valid bank name! bank can't be empty!". A special step, marked by a 0 in the field list, then picks the bank, and the message moves on to the Aadhaar one. What nothing covers, and what the screen probably gets wrong, is that the picked state lingers after the text is edited. The validator likely trusts a flag or a stored selection that is set on item click and never cleared when the text changes.

The fix belongs in the screen, not the test. Editing the bank text should drop the selection, so validation sees no picked bank. Comparing the stored pick against the current text would also work, but clearing on change is simpler. Clearing must not fire when the dropdown itself fills the text on a pick. The test types "Punjab National Bank" over a picked bank and expects the bank error. It then picks it and expects the Aadhaar message, so picking again after an edit still has to work.